When a network that has been saved and reopened from its file is used, the new-rule dialog for a reservoir does not correctly offer the elements that release its water: the reservoir itself, its dam, and the outlet. It also does not offer the rules each of them takes. Users need these choices after a reload, not only in the session where the network was built, or they cannot add rules to reloaded networks.

In OpController, the child controllers built for release elements are named from child.getSystem().getKeyStringForObject(child), not from the element's own name. That key string is probably not what the rule dialog matches on once the network is read back from its file, so the reread reservoir op's controller list comes out wrong. Separately, when the controller falls back to creating an OpControllableElement for its own release element, the element is constructed with rel but never has setReleaseElement(rel) called on it. After a reload the link may therefore be missing, and no rule types can be found for it. My fix names the child controller with child.getName() and sets the release element explicitly on the OpControllableElement. I prefer this to patching the dialog, because the controller tree itself should be correct for every consumer.

The test extends the existing conservation-zone test in RssModesTest. It saves the network, drops the manager, reopens it through the workspace, and builds a RuleDlg from the reread reservoir's op. It then asserts three entries in _controllerChoice, and that selecting the first one yields a positive _ruleChoice count. I run it on the EDT and dispose the dialog afterward.